When a card's balance is entered by hand with the number field left empty, the saved card gets a number made of its type and name joined by a colon. That looks wrong wherever the number is shown. The saved number should be just the trimmed name.

In OknoOstatka the save button is enabled when kop is parsed and either nomer or imya is filled in. When nomer is blank, the card is saved with nomer built as "$vid:${imya.trim()}". That puts the vid (for example "kreditka") and a colon in front of the name. The composite probably meant to keep the identifier unique across types. But nomer is likely shown to the user and perhaps matched against numbers coming from other sources. There, a prefix like "kreditka:" is noise, and it won't match anything a bank or SMS parser produces.

The fix is to fall back to imya.trim() alone. The button is only enabled if nomer or imya is non-blank, so when nomer is blank the trimmed name is non-empty and the fallback never yields an empty number. One thing I lose is uniqueness: two cards with the same name and different types now get the same nomer. I need to check whether anything keys cards by nomer, and whether existing stored records with the old prefixed form need migrating or matching. A test should confirm that saving with a blank number and a padded name stores the trimmed name as nomer with no type prefix. It should also confirm that a non-blank nomer is still kept as entered.